The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment asks for. These redundant casts clutter the bind code and raise lint warnings. Remove them from ViewLineBinding and the other binding classes without changing how views are bound or how missing IDs are reported.

In ViewLineBinding's bind path, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly, null-checked, and on failure the code breaks out of the missingId block so the current id is reported. The lookups are arrowImage, button, container, titleText and txt. The casts add nothing if the helper infers its return type from the assignment target. I should confirm that signature before relying on it, because without it the code will not compile. The same pattern appears in DividedRowBinding, BlurCardBinding, ImageTextRowBinding, ItemImageTextBinding, CardItemBinding2 and probably further binding classes, so I will apply the cleanup across all of them in one pass.

I will only drop the casts on findChildViewById results. Casts of rootView itself, such as (BlurViewWallpaper) rootView or (RelativeLayout) rootView, are real narrowings and stay. Runtime behaviour should not change: the checked cast still happens at the assignment, so a wrong view type still fails at bind time. The id order and the null checks stay as they are. No new test is needed beyond a clean build with fewer warnings. Existing inflate or bind tests should still pass, and the id reported for a missing view should be unchanged.